Record deletion goes through a method called delete3, and nothing in that name says what it does. Every caller in the UI panels, stores and models should use a self-describing delete call instead. This keeps deletion code readable and consistent across the codebase.

Callers delete a record by calling delete3 with a sender argument, usually null. In this panel, removing a RewardsOpeKind asks the user to confirm. It then relies on delete3 throwing DbException when the kind is still in use, and in that case it shows "削除できません" and leaves the list as it was. The number in "delete3" says nothing to a reader, so I am moving every caller to deleteRecord. I keep the same sender parameter and the same exception behaviour. A rename keeps the semantics intact, and a wrapper or a different signature would not guarantee that.

Callers elsewhere also have to change: the other panels, stores such as Phone, BrMail and PurchasePrice, models, and DbConnection. Comments that mention delete3, like the one here and the one in SalesCategoryPanel, need updating too. The Record side of the rename still needs a look. A test should pin down that deleting an in-use kind still raises DbException and leaves the list unchanged, and that a successful delete is followed by reset().